Requests that need a grade id have no place to get one from ChannelConfig, because no grade is stored on the device. Kotlin callers also have no property-style access to the stage id. I want a grade id that means "every grade", plus property access to both ids, so that such queries stay unfiltered, as they already are by stage.

Today ChannelConfig has a @JvmStatic getXueduanId() that returns an empty string, and the comment says that an empty xueduan_id asks for every stage. There is nothing matching it for nianji_id. The object already pairs many of its static getters with properties whose getters carry a @get:JvmName name ending in "Value", such as padCodes and channelId2. I follow that same pattern. I add getNianjiId() returning "", and add xueduanId and nianjiId properties that just call the getters. The property getters need distinct JVM names, xueduanIdValue and nianjiIdValue. Without them, each property's default getter would compile to the same JVM name as the @JvmStatic function, getXueduanId or getNianjiId, and the two would clash.

Both properties delegate to the functions, so there is still only one source for each value. Java callers keep calling getXueduanId() and getNianjiId(). The empty string is the point here, not null. Probably the request builders send it through as is. A test should check that both ids come back empty and that the server then returns records for every grade.